The two-editor window tracks each editor's state in static fields whose names don't match what they mean. The second editor's "active" flag is called hasSelectionInArea1, and the first editor's file reference is called configDir. The second editor's file is called currentFile, and the dirty and discard flags are mixed up in the same way. Reading the save, save-copy, new and close listeners is confusing, and it is easy to pair a field with the wrong editor. The fields should be named so each one clearly belongs to the first or second editor. Behaviour should not change.

Right now the save listener branches on Window.firstActive, then on Window.hasSelectionInArea1. The first branch passes Window.configDir as the file for the "Matrix" editor. The second branch passes Window.currentFile for the "Matrix Reloaded" editor. It also uses each of those fields to decide whether to send true or false to saveFile when the tab title isn't "Untitled". The names say nothing about which editor they belong to. "hasSelectionInArea1" reads like a selection check on the first area, yet it guards the second editor. That mismatch is the whole problem.

I'm renaming the fields so they line up with firstActive and area1Encrypted/area2Encrypted: secondActive, firstFile and secondFile. Elsewhere the dirty/discard flags become firstUnchanged/secondUnchanged and firstDiscarded/secondDiscarded. I'm choosing names that pair up per editor rather than just adding comments, because the existing comments already try to explain the pairing and still leave a reader guessing. This listener only touches the active flag and the file references, and the doc comment above actionPerformed has to name the new flag too. The conditions, the order of the branches, the "Untitled" checks and the true/false arguments stay exactly as they are.

Every other reader of these fields has to move at the same time: the save-copy, load, new and close listeners and the Window class itself. The comments in those files mention the old names, so they need the same update. There's nothing new to test. The existing save behaviour for both editors is what a test should pin down. Firstly, that firstActive wins when both flags are set. Secondly, that the second editor saves against its own file under "Matrix Reloaded". Thirdly, that nothing happens when neither flag is set.